The AsyncTask dispatch code in DetailFragment and in several neighbouring classes is cluttered with casts that add nothing. Examples are the raw `(AsyncTask)` cast before handing a task to `AsyncTaskInstrumentation`, and `(Session)` or `(Attendee)` casts on values that already have the right type. They hide the real intent and invite raw-type warnings. The goal is to remove this noise without changing behaviour.

In DetailFragment there are four places that dispatch a task the same way. If it is not an AsyncTask they call `execute(params)` directly. Otherwise they call `AsyncTaskInstrumentation.execute((AsyncTask) task, params)`. That raw cast is probably redundant because the variable's static type already fits what the method accepts. It also erases the generic parameters and produces raw-type warnings. I want to drop the cast at every call site and pass the task through as it is. A wrapper helper would also reduce the repetition, but it would change the structure of every caller. This cleanup is only meant to remove clutter. The `instanceof` branching stays exactly as it is, so the direct and instrumented paths behave as before.

The same pattern appears elsewhere, and I'll change it there too. MyScheduleAddController has the `execute` form, and SubsessionHelper has `executeOnExecutor`. SubsessionHelper also casts `it.next()` and `findFirstByOid` results to `Session`, InviteeListUpdateTask casts its lookup to `Attendee`, and QuickCompassModel casts `data` to `JSONArray`. Dropping those casts only compiles if `findFirstByOid` is generic over the class argument, the iterator is typed, and the instrumentation overloads accept the declared types. I still need to check each of these and compile the project. No new unit test is needed. The check is a clean build plus the existing tests, especially the instrumented versus direct task paths and the parcel round-trip.